Every activity hard-codes its own full endpoint URL when it builds an HttpSender, and the hosts do not even agree from screen to screen. Switching servers, or fixing one wrong host, means editing scattered literals. Endpoints should be defined in one shared place.

Right now AddAdressActivity passes a literal absolute URL for the address-insert call to HttpSender, next to its "添加地址" label and the params map. Sibling screens do the same. About, change-address, bank list, delete bank, message types, cash-out, support list and repay query each embed a string, and those strings use several different hosts. That is the real problem: the app cannot be pointed at one backend without touching every screen, and some screens are probably already hitting the wrong one. I am collecting the paths as named constants in an HttpUrl class in the application package, built on a shared base url field. AboutActivity also needs that base for loadDataWithBaseURL.

A per-activity constant or a build config string would still leave the hosts scattered, so one class it is. Here I only import HttpUrl and swap the literal for ADDRESSINSERT, leaving the params and the listener as they are. I still need to check that each constant's path matches the old one (address/insert here), since only the host should change. A test should confirm the request goes to the base url plus that path.